In the address screen, the click callback that asks the user to confirm deleting a mailing address names its index parameter with a single letter. That makes it unclear what the value means. It should read plainly as the clicked item's list position, and deletion should behave exactly as it does now.

Right now `myClickListener2.myOnClick` takes an `int p` and a `View`. It opens an `AlertDialog` whose confirm button calls `mDatas.remove(p)`, saves the list with `FileUtils.saveAddress`, and calls `mAdapter.notifyDataSetChanged()`. Nothing is broken. The short name just hides that `p` is the adapter position of the tapped address. The only change is renaming it to a descriptive name and updating the one use inside the dialog's `onClick`.

Java doesn't tie parameter names to the interface method, so `addressAdapter.MyClickListener2` and its callers need no change. The type stays `int`, so `mDatas.remove` still resolves to the remove-by-index overload and not remove-by-object. The anonymous `DialogInterface.OnClickListener` captures the parameter, which therefore has to stay effectively final. It is never reassigned, so that holds.

A quick check should confirm that tapping delete on an item and confirming removes that exact entry, saves the list, and refreshes the view.